In CacheUtils.formatSize, the rounding mode is passed to setScale as the bare integer 4. A reader has to know BigDecimal's internal numbering to tell that this means half-up rounding, and the method comment spends a sentence explaining the number. I want the rounding intent visible where the value is used, with the comment describing behaviour rather than decoding a literal. Output must not change: 1536 bytes still gives "1.50KB" and 5242880 bytes still gives "5.00MB".

formatSize divides by 1024 at each unit step and returns "0K" when the kilobyte value is under 1. Otherwise it wraps the value in a BigDecimal and calls setScale(2, 4) before appending KB, MB, GB or TB. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so replacing it with that named constant at all four call sites keeps the behaviour identical. It also lets me cut the "mode 4, half up" note from the comment and just say two decimals are kept, rounded half up. The examples in the comment stay as they are, since the results don't change. I could switch to the RoundingMode.HALF_UP enum instead, which is the more modern API. I'm keeping the int-constant overload because it is the smallest possible step: same method, same argument type, no new import, and it is clearly a pure readability change. Moving to the enum can be a separate decision.

The TB branch still builds its BigDecimal from the raw double, while the other branches go through Double.toString. That difference is out of scope here and I'm leaving it alone. I should probably check whether anything else in the class or project also passes a bare rounding integer. A small test should pin the existing outputs: below 1024 bytes gives "0K", 1536 gives "1.50KB", and 5242880 gives "5.00MB". It should also include a value that lands exactly on a half at the third decimal, so the test confirms half-up rounding is preserved.